The time-period slider in the video recording screen is set up through opaque, hard-to-read calls. The snapping behaviour is attached via an unclear class and method, and the snap listener is assigned by writing a field directly. Make this setup readable by using the standard, named RecyclerView snapping API and going through the layout manager's proper way of registering the centered-item callback, without changing behaviour.

Right now the runnable pads the RecyclerView so the first and last items can sit in the middle. It then attaches snapping through an instance of an unclearly named class `q` from `m1.w.b`, calling its method `b`. After that it builds a `SliderLayoutManager` and writes a `SnapListener` straight into its `listener` field. That listener maps the centered index to `timePicker.periods.get(i).time` and calls `selectTime(..., false)`. The `q`/`b` pair behaves like a linear snap helper being attached. So I'll use androidx's `LinearSnapHelper` and `attachToRecyclerView`, which says plainly what happens. The import changes with it.

For the listener, I'll go through `setListener` on `SliderLayoutManager` rather than touching the field. That means the layout manager needs a public setter, and the field should probably become private. I still need to check other callers that write `listener` directly. Snapping and callback behaviour should not change. A test should check that scrolling settles an item in the center and that `onItemCentered` selects the matching period's time.